Errors from the network layer that carry a gRPC status are never recognised as transient. A server answering with a status code in the retryable set currently fails the request outright, even though it should be retried the same way as a dropped socket or a timeout. Wanted: such gRPC errors count as retryable again, so brief server-side hiccups stop surfacing to users as hard failures.

Right now the DispatchingFunction predicate returns the captured allowed flag for connection, socket, timeout, interrupted-IO and SSL exceptions. It also returns that flag for an ErrorException whose status code is in RetryableStatusCodes.CODES. For any other throwable it returns false. The gRPC client probably throws io.grpc.StatusRuntimeException, not ErrorException, so the status branch likely never matches and retryable server statuses slip through as fatal. The fix is to check for StatusRuntimeException and read the code via getStatus().getCode().value(). That value is then looked up in RetryableStatusCodes.retryableCodes. I am not adding a parallel wrapper type. Checking the exception the library actually throws avoids a translation step that is easy to forget.

The same check lives in ConnectionRetryFunction and has to change in step. Its owner field also becomes first, and the TimedTransformerFactory now casts its marker to FieldPair. The surrounding comments need updating too. A test should show two things. A StatusRuntimeException with a retryable code makes the predicate return allowed in DispatchingFunction and triggers a retry in ConnectionRetryFunction. A non-retryable code yields false here and passes straight on in ConnectionRetryFunction.